After one newspaper sync fails, later syncs can keep reporting an error even when they succeed, because the error state seems to carry over between requests handled by the same service instance. Each sync's result broadcast should reflect only the outcome of that sync.

In NewspaperUpdateIntentService, mError is a field that is initialised to false and set by any network or parse failure, and its value is reported in the result broadcast. Nothing resets it before a new sync starts. An IntentService can handle several intents on one instance, so after one failure every later "newspapers" request on that instance still reports an error, even when syncLocalNewspapersWithServerNewspapers succeeds. The fix is to clear mError right before that call, inside the "newspapers" branch.

I keep it a field and don't make it a local value that each helper returns, because the failure points probably set it at many depths, and threading a return value through them would be a much larger change. Resetting it inside the branch also leaves the other behaviour as it is: a missing PARAM_IN_MSG still throws, and the refresh flag is still cleared even when the sync fails. I also update the field's comment to say the flag covers the current sync. A test should run a failing sync and then a successful one on the same service instance, and check that the second broadcast reports no error.